Our hand-written DI factories (AnalyticsFactory and its siblings) still depend on the in-house `inject` package's Checks and Factory types. We want them to use Dagger's runtime types instead, so the whole set of factories sits on one DI library and the in-house helpers can be retired.

Right now AnalyticsFactory implements inject.Factory<FirebaseAnalytics>. Its provideAnalytics(Context) wraps Providers.instance.createAnalytics(context) in Checks.checkNotNull. The same pattern repeats across the other factories, including OkHttpBuilderFactory, RemoteConfigFactory, UiFactory, SyncFactory and NetworkFactory. Keeping our own Checks and Factory alongside Dagger means two contracts to maintain. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions. Then I'm wrapping the provider result in Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides method that returns null. I'm choosing it over the plain checkNotNull so the behaviour and message match what Dagger's own generated code would do.

The null check stays in place, so a provider that returns null still fails fast. Only the exception message text may differ, so any test asserting on the exact message needs updating. Every factory has to move together. SettingsFactory's Javadoc also names the old check and needs its wording changed. Any remaining users of inject.Checks still need a look before that package is removed. A test should pin down two things: provideAnalytics returns the provider's instance, and it throws when the provider returns null.